Across the project, `findViewById` results are still wrapped in explicit casts such as `(BdListView)`, `(TextView)` and `(ImageView)`. With the generic `findViewById`, these casts are redundant noise that lint flags. They should go, so view lookups read cleanly and warnings stop piling up.

In `TopicActivity` the code still casts every lookup. `initViews` casts `findViewById(R.id.topic_list)` to `BdListView`. In the adapter's row binding, `desText` is cast to `TextView` and `iconView` to `ImageView`. Probably the project now compiles against an SDK where `findViewById` is generic and infers the type from the assignment target, so these casts do nothing. Every call here assigns straight into a typed variable or field, so inference applies. Dropping the cast changes no behaviour: a wrong type still fails at runtime, just as it did before.

I make the same mechanical change in every file that has the pattern, and the other activities, views and dialogs get identical edits. I leave the surrounding logic alone, including the tag refresh on `iconView` and the colour setting. A cast also stays on the `tName` lookup in `DiscoveryFragment`, which is split across lines, even though its result is assigned to a typed target. No new test is needed beyond confirming the project builds and the topic list still renders and responds to icon clicks.